The Wi‑Fi provisioning tests only cover the happy path of AP mode, where the camera joins the home network and the cloud binds it. Nothing checks what the user sees when things go wrong. That includes going on before the phone is on the camera's network, a camera that was never reset, the phone not getting back online after the hand‑over, and a camera already bound to another account. The standard (non‑custom) flow that actually ships, and the help links on the code and search screens, are also untested. These paths should be covered so that regressions in them are caught.

Today the `wifiInput(int way)` helper always sets `BaseApplication.mCurrentSetting.WIFIConnectCustom` to true. It always expects `WifiSelectCustomActivity` after the mode list, taps the chosen way, then goes through `PrepareCfgActivity` to `WiFiInputActivity` with "home-pass-1" typed. So every test starts in the custom flow. The shipped standard flow, where the select screen never appears, cannot be reached through it. I let `way == 0` mean the standard flow. The setting becomes `way != 0`, and the select step runs only when a way is given, with `from` starting at `main`. Writing a second helper would duplicate the whole path through the prepare screen, so I extend this one.

Several new AP tests need to reach the camera's page with the LAN server started for `mCamera`. I move those four steps out of the existing happy-path test into an `apPage()` helper, and that test then calls it. Its behaviour stays the same.

For the refusals, I give `mCamera` a non-factory password before starting. The first tap on `ap_btn_success_tonext` comes before `joinWifi`, so the phone is not on an IPCWiFi network. The latest toast should be `wifi_ap_select_correct_wifi`. After joining "IPCWiFi" + CODE at 127.0.0.2, the factory login should fail. `connect_states_tips` should start with `wifi_ap_configuare_device_faile`. `mCamera.wifiSsid` should stay null, because the camera was never told the home network. The status button should read `lockpattern_retry_button_text`. I use `startsWith` because the tip probably carries a detail after the message.

The timeout test needs the camera to take the network while the phone stays offline. I make the cloud record owned by a new account "bob" and wait until `mCamera.wifiSsid` is set. I drain pending work once, then idle the main looper for 17 seconds, which is past the 15‑second window. The tip should then equal `wifi_ap_cloud_faile_check`. Next I rejoin "HomeNet" and tap `acs_btn_status` to retry. The cloud refuses, so `tv_connect_states_tips` should be `wifi_ap_device_added` followed by "(22)", and the button should read `wifi_ap_end`. No activity should start, and `mCloud.owner` must still not be Ann's guid. The 17 seconds are chosen against the 15‑second limit. If the app actually measures that limit differently, I will need to check the code.

For the standard flow, a two‑character code "12" tapped through `awi_btn_auto_connect` should toast `quick_device_input_correct_reg` and start nothing. The real CODE should open `ConnectStatusActivity`, whose `acs_tv_status` is `connect_status_wifi_tip` formatted with "HomeNet". Its button should lead to `WiFiAutoDetectActivity`. For the help links, I build `WiFiQRCodeShowActivity` directly with the wifiName, wifiPassword and connectMode 2 extras. The scan‑failed link should open `DiagnosisActivity` whose `suggest_text` contains `wifi_optimize_fast_flash`. Going on to `WiFiAutoDetectActivity`, its `tv_scan_failed` should give advice containing `wifi_mozu_router_to_far` but not the fast‑flash line. That pins down that each screen gives its own advice. These assertions need `TextView`, `ShadowToast`, and `assertFalse`, `assertNotEquals` and `assertNull`.

I also drop `System.clearProperty("wifisender.net")` from the finally block of the later sender test, leaving only the listener sockets to close. Before relying on that, I still need to check where the property is set. I need to confirm it is reset elsewhere, probably in shared setup or teardown, so it cannot leak into the new tests that now run alongside it.